When one speech recogniser instance is reused for a second sentence, the second recording does not come out right. The WAV file produced the second time should hold exactly the audio captured during that round, behind a 44-byte header, and no callback should report an error. Apps usually create a recogniser once and call start and stop many times, so each round has to work.

The existing tests in OneSentenceASRTest probably cover only a single start/stop cycle on a freshly created IOneSentenceASR ("ali" engine). Nothing checks what happens when startASR is called again on the same instance after stopASR. Whatever state a first run leaves behind, such as a finished recording thread, a released AudioRecord, a closed output stream or leftover buffered bytes, could break the second run. The exact cause in the recogniser still needs a look. Only the test file changes here, so I am writing a regression test that pins the expected behaviour.

The test grants RECORD_AUDIO and feeds ShadowAudioRecord a deterministic byte pattern based on the running offset. It copies every byte handed out into a buffer, so I know exactly what was "spoken". It then runs two rounds: clear the results, reset that buffer, start with lang "en", sleep, stop, and idle. Each round asserts that every callback has code 0. It reads the file_path from the last result and requires the WAV to be longer than 44 + 640 bytes, so the check is not passed by an empty file. It then compares the data after the 44-byte header with the matching prefix of the captured bytes. Using a prefix allows for reads that happened after the recorder stopped writing.